The QES timestamp, signature-entry and certificate reviewers tag their results with the validity policy object itself. They decide whether an earlier result belongs to the same policy by object identity. Results should carry the policy's id, and matching should compare ids, so that equal policies held as different instances are still recognised.

Right now the timestamp reviewer's validate() stores getValidityPolicy() directly as the qualification's validity policy ID. The check against the signature's QS state uses !=, a reference comparison. If the same policy turns up as a different instance, for example created again instead of shared, the comparison fails. The state is then raised by 2 and an error message is added even though the policy is really the same. The signature-entry reviewer has the same identity comparison against the QC state, and the certificate reviewer stamps the QC state with the policy object too.

I am switching all three to store getValidityPolicy().getId() and to compare with equals() on the id. The alternative would be to make sure only one instance of each policy ever exists, which is harder to guarantee. I put the id from getValidityPolicy() on the left of equals(), so a null stored ID simply fails to match. I still need to check that setValidityPolicyID and getValidityPolicyID on VSQualification and VSQCState are typed for a string id, and that every other caller is moved over as well. A test should build two distinct but equal policy instances and assert that no mismatch message or state increase occurs. A second test should assert that a truly different id still triggers the mismatch.